The fragment code in PdfViewerActivity's loadPdfFragment calls FragmentManager and FragmentTransaction through short, unreadable method names such as m(), g0(), b(), r() and l(). It should use the named AndroidX calls instead, so the code can be read, reviewed and maintained safely. Behaviour must not change.

loadPdfFragment starts a transaction and looks up any PdfFragment already sitting in R.id.wp_frame. If none is found, it builds one from the document Uri. It adds the fragment only when isAdded() is false, and it commits only if the transaction has something in it. The logic is sound, but the calls are opaque. Reading what they do from how they are used, m() begins a transaction, g0() finds a fragment by id, b() adds with a container, r() asks whether the transaction is empty, and l() commits immediately. I will swap each for its named counterpart and leave the control flow alone.

Choosing the commit method matters most. l() maps to commitNow, not commit, and the sibling activities show j() as commit and k() as commitAllowingStateLoss. So I keep the synchronous commit here and do not "simplify" it. The same renaming runs through the other fragment hosts, so they should be checked together for a consistent mapping. A test should pin down three things: after a call, exactly one PdfFragment is in wp_frame; a second call reuses it rather than adding a duplicate; and the add happens synchronously before the method returns.